Contacts sync from Kepplr does not work properly against a standards-following SyncML server. The server's reply to the init message contains Alert, Get and Put commands, and the client never sends back a Status for any of them. The Statuses the client does send for Sync, Add, Delete and Replace put the client's own message number in MsgRef instead of the number of the server message they answer. The Map the client sends also lacks its required Target and Source. Pressing Sync with Contacts selected should finish with "Sync Completed", and contacts should end up on both sides.

In the init state, the loop over the server's reply handles the Alert: it may switch the sync mode and logs the change. A Get or Put only gets logged. After that the loop hands over to DSSyncState, and the init state never builds a reply of its own. So nothing ever acknowledges those three commands, and a strict server waits for Statuses that never arrive. In DSSyncState, each Status for the server's Sync, Add, Delete and Replace sets MsgRef from handler.getMsgID(). That is our own outgoing counter, but MsgRef has to name the message being answered, which is rSyncHdr's MsgID. The Map built for Add items has only a CmdID, yet a Map needs Target and Source, meaning the remote and local databases the mapped IDs belong to.

For the missing acknowledgements, I collect a Status 200 per Alert, Get and Put while the init state still has the received message. Each one gets MsgRef from that message's header, CmdRef, Cmd, and target and source refs taken from the command's items. Items without a Target or Source are skipped for that ref. I give them no CmdID there. CmdIDs must rise in order within the message that carries them, and that message is built in DSSyncState. So the vector passes through a new DSSyncState constructor, and each Status is numbered with handler.incrementCmdID() and added to the body right after the header's MsgID, Source and Target are set. That happens before the sync commands are numbered, which keeps the order right. The old two-argument constructor stays. It leaves mAnswers null, and the loop checks for null, so other callers behave as before.

These answers belong only in the first message of the sync state. I still need to check whether that message-building path can run again within one state. If it can, mAnswers must be emptied once it has been sent, so the Statuses do not go out twice. An empty vector, from a reply with no Alert, Get or Put, adds nothing.

The MsgRef fix is the same substitution at four places: the Sync status, the Add status, the Delete status and the Replace status. All of them answer commands in the message whose header is rSyncHdr. For the Map, the Target gets the remote URI and the Source the local URI, the same pair the Sync status already uses for its target and source refs.

The test should drive the real path. Log in, pick only Contacts, press Sync, and run against the stub servers. Put a vCard on the phone's PIM, then assert that the alert reads "Sync Completed" and that the server's contacts store holds the card's N line. The reverse direction, a server card reaching the phone, should be covered too, since the Map and the Add statuses only matter there. A checking server will reject a message with a wrong MsgRef or a missing Status, so a completed sync pins all three fixes together.